Teardown at the end of the app's UI is split today. Ad managers that drop cached state and ad managers that must be destroyed register with different registries, so nothing makes sure both run together. I want every ad manager registered in one place and torn down once when the UI ends. After that, the next getInstance() should build a fresh instance that registers again.

This AdManager is a Destroyable held in a Singleton holder. Its private constructor registers the instance with LifecycleManager. The class comment says destroy() resets the holder, so the next getInstance() builds a new instance that registers again. The other AdManager is a Clearable and registers with ClearableRegistry. That probably means two separate teardown paths that could each be missed or run out of order. I am moving both onto CleanupManager. It keeps both kinds of object and, in cleanup(), clears every Clearable and then destroys every Destroyable. It also moves this holder from Singleton to LazySingleton so both ad managers use the same holder type. I still need to check that destroy() calls the holder's reset, since LazySingleton exposes get() and reset().

An edge case matters here. destroy() leads to a new instance, and that instance registers from its constructor, possibly while cleanup() is still running. cleanup() copies both lists and empties them under the lock before it calls anyone. A late registration therefore lands in the fresh list and is not destroyed in the same pass. A test should show that cleanup() calls destroy() exactly once. After that, getInstance() should return a different instance, and a second cleanup() should destroy that new one.